The water softener "schedule regeneration" dialog currently offers only a confirm button, a unit label and an info area. The user has no control in it for choosing how many days ahead the regeneration should happen. It also lacks the schedule header that the matching cancel dialog uses. We want the dialog to include a duration-style picker for the number of days, and the same schedule header as the cancel dialog. The user can then set the regeneration interval directly, and both regeneration dialogs will look and behave consistently.

Today the binding for the schedule regeneration dialog holds four things. It keeps the root `LinearLayout`, the `BoschPrimaryButton` for confirming (`btWaterSoftenerScheduleRegenerationConfirm`), the `BoschLabel` for the unit (`tvWaterSoftenerScheduleRegenerationUnit`) and a nested `LayoutInfoAreaBinding` for the info area. `bind()` looks up each view by its id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Nothing in the dialog lets the user choose a value, so confirming can only accept whatever the code decides.

The need is twofold. The dialog needs an input for the number of days, and the `DurationPicker` from the durationpicker library fits that better than a free text field. The dialog also needs a header. The new cancel dialog uses an included schedule header under the id `water_softener_schedule_regeneration_header`, bound as a `LayoutScheduleHeaderBinding`. I want the regeneration dialog to use the same include under the same id, so both dialogs share one header layout and can be populated by the same code path.

I will add the picker and header to the layout and mirror them in this binding. The picker becomes a `DurationPicker` field `dpWaterSoftenerScheduleRegenerationDays`, looked up by `dp_water_softener_schedule_regeneration_days`. The header follows the pattern already used for the info area. I find the included root `View`, bail to `missingId` if it is absent, and wrap it with `LayoutScheduleHeaderBinding.bind`. The nested binding goes into the field, not the raw view, so callers reach the header's own children with type safety. I could instead reuse `LayoutDialogHeaderBinding`, which the generic custom dialog uses. But the cancel dialog already settled on the schedule header, and matching it keeps the two regeneration dialogs consistent. The private constructor gains the two new parameters, and the `new` call at the end of `bind()` passes them in the same order as the fields.

On edge cases, both new views are required and non-null. Any layout variant, such as a different configuration qualifier, that lacks either id will make `bind()` throw with that id's resource name. Every variant of the dialog layout therefore needs both the picker and the header include. The constructor is private, so only `bind()` calls it and no outside caller breaks from the signature change. `inflate()` still routes through `bind()`. The header id is shared with the cancel dialog, but each dialog inflates its own layout, so the lookups do not collide.

Other places must change as well. The dialog layout XML needs the picker and the header include. The module probably needs a dependency on the durationpicker library if it does not have one yet. The code that shows this dialog has to configure the picker's range and initial value, fill in the header, and read the picker's value when the confirm button is pressed instead of using a fixed value. I still need to check whether the unit label should now track the picker's value.

A test should inflate the dialog and assert that `dpWaterSoftenerScheduleRegenerationDays` and `waterSoftenerScheduleRegenerationHeader` are non-null, that the header binding's root is the included view, and that the existing button, label and info area still bind. A higher-level test should pin down that the value chosen in the picker is the one passed along when confirming the regeneration schedule.